The HTML-to-ODT converter and the ODT zip reading code compile with a stream of deprecation and "redundant cast" warnings. The converter boxes loop indexes with the deprecated Integer constructor, wraps values in needless Integer.valueOf calls, copies a string literal through new String, and casts results that are already typed. The zip code casts entries it already gets typed. The noise hides warnings that matter, and the deprecated constructor is marked for removal in newer JDKs. I want these spots cleaned up so the build is quiet, with the converter's output exactly as it is now.

The converter walks HTML as character arrays. When a character matches the first character of a tag, it records the position in lastX or scanIndex and then steps forward to check the rest of the tag. Today that position is stored through new Integer(x) in some places and Integer.valueOf(i) in others. In the last such spot the target is a plain int, so the code builds a wrapper object only to unbox it again. Elsewhere, results of findSpans and findSpansInner are cast to List<String> and String, and the "<div" pattern is built with new String before toCharArray.

None of this changes behaviour. It is left over from untyped collections and older boxing habits. The deprecated constructor is the real concern, since recent JDKs flag it for removal. The casts only add warnings, provided findSpans and findSpansInner really are declared to return List<String>. I probably know that already, because the casts would otherwise be needed, but I will check both signatures before dropping them. If either still returns a raw List, the for-each over findSpans and the get(0) assignments would stop compiling.

The fix is to assign the primitive directly: lastX = x and scanIndex = i. If the variable is an int this is a plain copy. If it is declared Integer, autoboxing handles it through the same valueOf path the code already uses in several places. I am not changing the variable types in this pass. That would touch every use inside the matching loops, and the warnings do not require it. For the literal, "<div".toCharArray() gives the same array without the extra String.

The one edge case I need to think about is identity. new Integer always makes a fresh object, while autoboxing reuses cached instances for small values. If lastX or scanIndex is an Integer and is ever compared with == against another boxed value, the result could change. So I will check how these variables are compared in the loops. Their use as array indexes, as in chK[lastX], and the increments unbox them, so that is unaffected. The counted loops over firstTag.length() and secondTag.length(), and the guard scanIndex < text.length() - 1, do not change.

The same clean-up applies where the ODT archive is read. The loop over zipFile.entries() is already typed as Enumeration<? extends ZipEntry>, so the cast on nextElement() is redundant and can go. I leave the debugging println calls at the top of convertToOdtParts alone, because removing them would change output and is a separate decision.

For tests, I want the converter's output pinned before and after. That means running convertToOdtParts on HTML that has div alignment, font tags with size= and face= attributes, nested spans and tabs, and checking that the returned parts match exactly. I also want a case where a tag's first character appears without the rest of the tag, to cover the partial-match path through lastX and scanIndex. The build itself should show the deprecation and redundant-cast warnings gone from these places.